The logical expression model now names its two sides "operands" (getFirstOperand/getSecondOperand), but the Mongo criteria builder still calls the old getFirstExpression/getSecondExpression accessors. The Mongo module needs to use the new names so it builds again, with its query output unchanged.

Today collectFactorizableCriteria reads both sides of a LogicalExpression through getFirstExpression and getSecondExpression. For each side that is itself a LogicalExpression with the same operator, it recurses, so chains such as a AND (b AND c) collapse into one criteria list. The operand accessors are being renamed, probably on the shared binary expression type, so these calls must move to getFirstOperand and getSecondOperand. The JPA and Elasticsearch visitors are updated the same way.

I could keep the old names as deprecated aliases on LogicalExpression. That would leave two names for the same thing, and every visitor is being touched anyway, so I am renaming the calls directly. The flattening logic itself stays as it is. Other callers of the old accessors across the project still need a check. A test should confirm that nested expressions with the same operator still flatten into a single list, and that mixed AND/OR nesting is not merged.